When a user with no flyers of their own opens the profile, the follower wall is never fetched, and follower rows get their height only from the user list. With no own rows, that height is zero, so followed users' flyers stay hidden.

Deleting a flyer on an own profile opened from a flyer detail also removes the wrong row.

The follower wall should load and size properly whether or not the user has posts. Deleting should remove the right flyer.

Right now `ProfileActivity` calls `getFollowerPosts()` only inside the branch for a non-empty user page. A user with no flyers therefore never gets follower posts. The follower list's height is `layoutHeightt * followerList.size()`, and `layoutHeightt` comes only from `UserWallAdapter.layoutHeight` plus the list's divider height. With no user rows it is probably zero, which hides the follower list.

I'll move the follower fetch out of that branch so it runs after any user page. Both the follower wall button and the follower page handler will go through `setLayoutHeight`. That method will take the larger of `UserWallAdapter.layoutHeight` and `FollowerWallAdapter.layoutHeight`, since both lists have the same rows.

`UserWallAdapter` delete currently removes from `Globally.userList` rather than its own `userList`. That breaks on the other-profile detail screen, so it should remove from its own list.

Because these heights are static, the test host has to reset `layoutHeightt` and both adapters' `layoutHeight` to 0 between tests. Otherwise a height measured in one test leaks into the next.

Tests should cover:
- a user with no own flyers who sees follower flyers and pages to a fourth row;
- another user's profile paging to the end and showing "No more posts";
- deleting twice on the own profile opened from a detail.